When the active network's info reports no type name, DeviceInfo.getNetwork cannot produce a network value, so the "network" parameter is not reliably reported on ad requests. It should report a sensible network name even then. A test should confirm that a video ad request carries the network parameter when a network is present.

Today getNetwork returns "none" when NetworkStatus.active gives no info. Otherwise it lowercases info.getTypeName() with no null check, so an info that carries no type name throws a NullPointerException. That situation is probably what a shadowed test network produces. My fix keeps the "none" case. When a type name exists I still use it, lowercased. When it is null I fall back to info.getType() and look it up in a table of the system's type names, indexed by the ConnectivityManager TYPE_ values. A type that is negative or outside the table is returned as its number as a string. I prefer this to returning "none" or "unknown" because the numeric type still tells us which network it is.

For the test, videoAdIsPlayedOrReported turns on "withNetwork" in the test server config. It then asserts that the third received request contains "&network=" alongside ad_form=video_ad. I still need to check how the test base applies that config flag.